Appointment times from the server come in UTC, with a trailing Z or an offset, but the app shows them as if they were local time. A 02:00Z session appears as 02:00 instead of 09:00 WIB. Schedule, dashboard and reminder times should show the correct local time.

Right now parseIso strips any "Z", keeps the first 19 characters and parses the rest as a LocalDateTime. That throws away the zone entirely, so a UTC instant is shown as if it were already WIB and runs seven hours early. An offset such as +07:00 is also lost, although with take(19) it happens to give the right wall time. I'll parse first as an OffsetDateTime, convert to Asia/Jakarta and return the local time. If that fails, meaning the string has no zone, I fall back to parsing the first 19 characters as a plain LocalDateTime and treat it as WIB. I pin the display to Jakarta rather than the phone's zone because the labels read "WIB". The outer catch still returns null on garbage.

The dashboard currently slices scheduledAt as raw text. It should call this parser instead, so parseIso has to become internal. AlarmScheduler has the same bug. There the conversion should use the system zone, because AlarmManager works in device time. I should check whether other screens also slice raw times. Tests should check that the stub's UTC time appears as the matching "HH:mm WIB". They should also check that a reminder fires correctly with the default timezone set to Jakarta, restoring the original zone afterwards.